CalculatorItemsBindingImpl does not line up with the public ViewDataBinding API that the other generated bindings are moving to. It writes the child's mContainingBinding field directly. Its field-change override is named X, with a different parameter order. It also has no setVariable override. The binding should follow the standard data-binding contract, so that included-layout rebinds and field-change notifications reach it the normal way and the class builds against the real library.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super. The bindings array is built before super, and Java does not allow a statement ahead of super, so this cannot compile as written. I will make the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. The rest of the initialisation moves unchanged into that private constructor: the casts of slots 2 and 1, the tag clearing and the root tag. SettingsItemBinding already uses this delegation pattern, and FragmentDiscountBindingImpl gets the same split.

Assigning mContainingBinding on contentView and footerView reaches into an internal field. I will call setContainedBinding instead, which is the supported way to route rebind requests from a child through its parent. The null guards stay in place. The override X(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId), the real abstract signature. The switch keeps dispatching to onChangeContentView and the matching handler for the footer. This layout declares no variables, so setVariable returns true. That matches the current behaviour, though whether it should return false for unknown ids still needs a look against the other layouts. A test should inflate the layout and check that invalidating the content or footer child schedules a rebind of this parent, and that the children still execute their pending bindings when this one does.